The picture-source and delete-confirmation dialogs in the identification publishing screen, and in the goods, edit and certification screens, call the AlertDialog.Builder through short names such as a and b. Those names do not match the builder's documented API. The calls should use the standard builder methods, so the dialogs build and behave as a reader would expect.

Today the image-source list dialog and the long-press delete dialog in PublishIdentifyActivity configure AlertDialog.Builder with one-letter methods. The title "是否删除" goes through a, the "确定" button with its listener goes through a, and "取消" goes through b. The dialog is then built and shown with b().show(). Overloaded single letters hide which call sets a title, which sets a button and which builds. They also don't line up with the builder's public method names. The fix is to call setTitle, setPositiveButton, setNegativeButton and create() directly.

Behaviour should stay the same. The picture is still removed only when the user confirms, and the cancel button still just dismisses. The listDialog's other configuration and the model.forResult(188) path are not touched. The same rename has to happen in the other activities that build these dialogs. LocalBroadcastManager's a(intent) also becomes sendBroadcast, and other call sites probably need a look. A test should pin down that the delete dialog shows its title and both buttons, that 确定 removes the picture at the long-pressed position, and that 取消 leaves the list unchanged.